On the home screen's house list, a network failure while loading a later page wipes out the list. The list is hidden and marked as having no more data, even though the user had pages on screen and only the next page failed. A failure during load-more should leave the pages already shown in place and behave like a rejected later page. A failure on the first page should still hide the list as it does now. This matters because a brief connection drop currently blanks the whole feed.

Right now both onFailure callbacks that load the house list set isLoading to false and send code 2 to handler_result, whatever currentPage is. Code 2 is for a failed or rejected first page. It calls refreshLayout.setNoMoreData(true), hides the list, and releases the lock and loading overlays. So when load-more fails on page 2 or later, the results already on screen vanish. The handler already has code 5, which handles a rejected later page. A network failure on a later page is the same case from the user's point of view, so it should get the same handling and not the first-page teardown.

The simplest fix is to pick the code inside each onFailure from currentPage: 5 when currentPage > 1, otherwise 2. That reuses the later-page path and keeps the first-page behaviour exactly as it is. I considered adding a new code just for network failures, but that would duplicate whatever case 5 does, and I'd rather route to the existing cases. There are two onFailure sites with the same body, and both need the change. I still need to check that case 5 releases the loading and lock overlays the way case 2 does, or the tabs could stay frozen after a failed load-more.

The Javadoc on handler_result and the comment inside case 2 still say code 2 covers any network failure. Those need rewording so code 2 is described as the first-page failure and code 5 as the failed or rejected later page. A test should check three things: a simulated IOException on page 1 still sends 2, one on page 2 or later sends 5, and the existing items stay visible after that.